The discover publishing screen has drifted out of step with the code around it. The composable calls names it does not define, such as the content input and location views, and reads a content-length limit under an old name. The three-topic cap counts the wrong list, so the "at most 3 topics" rule does not track what the user actually picked. In the voice dialog, the recording is probably never handed back to the post, the "同步到语音签名" option is missing, and closing it does not tidy up the recorder. The screen should build again and enforce these rules correctly.

Right now `PublishDiscoverActivityCompose` calls `PublishDiscoverContentInput`, but the function in this file is still named `PublishDiscoverEditView`. It also calls `showLocation()` and reads `publishDiscoverViewModel.maxContentLength`. The view model and sibling files have moved on, so I'm bringing the call sites and definitions into line. The content input function gets the name the screen already uses. The location row becomes `PublishDiscoverLocationView()`. The counter reads `maxLength`, so it still renders as the current UTF-16 length, a slash, and the limit. The image preview wiring has the same kind of drift, so its drag, add-image and preview listeners move to the current class names. I'll need to check that each of those exists with the constructor arguments I'm passing: the model, the model plus the context, or the context alone.

The real behavioural bug is the topic cap. The guard compares 3 against `publishDiscoverViewModel.talks.size`. That list is almost certainly not the one the user builds up; the chooser row below renders `model.selectedTalks`. So the toast can fire or stay silent regardless of how many topics are visibly chosen. I'm switching the check to `selectedTalks.size` and keeping the comparison exactly as it is. With three or more selected, the toast "最多可添加3个话题" shows and we return before opening the chooser. With two or fewer, the chooser opens. That is the case a test should pin: seed `selectedTalks` with two and with three items, then assert whether the select-talk callback fires.

In the selected-talk `LazyRow`, I'm moving from the item-list overload to the index-based `items(count, contentType = ...)` form. I capture `model.selectedTalks` once into a local first, so the count and the item lookup read the same snapshot within a composition. The talk search screen uses the same pattern with content-type and item-content helpers, so the two lists stay consistent. I'll confirm the key lambda handles a null talk the way the helper's name suggests.

For disposal, the effect stays keyed on `Unit`, so it runs once when the screen leaves composition, not on recomposition. What changes is what it does. Calling `release()` outright is broader than what leaving the screen needs. The intent is to stop any playing voice, so I'm delegating the dispose body to a dedicated effect and updating the comment to say it runs stopVoice. I still need to check whether anything else relied on `release()` being called here.

The voice dialog currently passes only `Uploading(model)` as content and an `onClose` that just hides the dialog. I'm adding the sync-to-voice-signature checkbox above the upload area. I'm also passing `onVoiceFile`, so a finished recording is probably saved into the publish model instead of dropped. Closing now goes through an action that receives both `makeVoiceModel` and the publish model, which is probably needed to reset recorder state as well as hide the dialog. The checkbox helper's parameters have also been renamed to `isChecked` and `onClick`, and that has to match the checkbox component's signature.

Finally, `onSelectVideoCoverClickListener` becomes `(LocalMedia?) -> Unit`. The cover picker can then be asked for even when no video media object is in hand, and the hosting activity has to handle null rather than assume a selection. I also give the text field a named `onTextLayout` callback in place of the empty lambda; I need to confirm what that callback does with the layout.